Custom fields on a service task's technical operation do not behave correctly when edited or scrolled. If a user deletes everything they typed into a field, the old value stays stored and is saved as if it were still there. While scrolling, a field with no value can show text left over from another field. A plain text or numeric field can also act like a different field type it was previously shown as. An emptied field should store nothing, exactly like a field never filled, and every field should show only its own value and behaviour.

In onTextChanged the watcher posts postServiceTaskCustomFieldValueEvent only when the text is non-empty. So when the user clears the field, the last non-empty value posted stays stored, and the emptied field is saved with stale data. The fix is to post on every change, sending null when the text is empty. TextUtils.isEmpty accepts a null CharSequence, so one expression covers null and empty, and null matches a field that was never filled. I also update the comment to describe this. The error clearing after the post stays as it is.

The binding has the same gap from the recycling side. When the stored value is empty, setText is skipped, so a reused view keeps the previous field's text. I add an else branch that sets the text to an empty string. Because setText fires the watcher, this posts null for the field being bound. That is harmless only if the watcher already refers to the new serviceTaskTechnicalOperationCustomField when setText runs. I still need to check the order of assignment in the bind method, because otherwise the null or the rebound value would land on the old field.

initInputType has a similar leak. Another case, probably a date or picker field, likely turns off focus-in-touch and sets a click listener. A recycled holder moving to the numeric or default case would keep that behaviour. Resetting setFocusableInTouchMode(true) and setOnClickListener(null) in both cases restores normal editing. Tests should check three things: clearing a field posts null, binding an empty field over a recycled holder shows empty text, and a text field bound after a picker-style field is editable and has no click handler.